The timer view-model factory, like the other generated factories around it, is written against dependency-injection types with unclear single-letter names (a.a.b_2, a_2, c_2). It reaches its providers through an opaque b() method and keeps a b() bridge that just calls get(). This makes the wiring hard to read and hard to check against the standard injection contract. The factory should plainly implement the usual Dagger factory and provider contract, fetch dependencies through get(), and keep its current behaviour: the same argument order and the same null-return error message.

Today TimerViewModelFactory implements a.a.b_2<TimerViewModel> and holds three a_2 providers, for the repository, the timer and the router. On each get() it calls b() on every provider and passes the results to module.provideTimerViewModel. It wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return get(), so there are two entry points that only agree because one forwards to the other. Nothing in these names says what contract they stand for, and the same pattern runs through the database, repository and component classes.

I plan to switch the file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Factory's method is get(), inherited from Provider, so the existing get() becomes the interface method and the b() bridge is no longer needed. I could keep b() as a forwarding alias, but nothing in the standard contract calls it. Keeping it would leave the old two-entry-point shape in place for no benefit. Preconditions.checkNotNull takes the place of c_2.a with the same message text, and the comment about argument order stays where it is. The constructor and the static create keep their parameter order and change only the provider type.

This cannot be done in this file alone. Every caller that builds this factory or passes providers to it has to use Provider, and every class that called b() on a provider now has to call get(). Other places in the same task are being moved the same way: the task-database and repository factories, the view-model factory-factory, and DaggerAppComponent, whose scoped providers switch to DoubleCheck.provider. The remaining component code that still refers to the old names needs a look, including the timer provider inside TimerComponentImpl.

A test should check three things. First, get() hands the repository, timer and router to provideTimerViewModel in that order. Second, get() asks each provider again on every call instead of caching. Third, when the module returns null, get() throws, probably a NullPointerException, carrying the unchanged message.